The ticket sale screen's composables no longer match the design system components or the ticket sale props they are built from. The file calls parameters, navigation callbacks and loading checks by names those APIs do not offer, so the screen does not build. It should build again and behave exactly as before: the back and toolbar icon actions, the parties confirmation dialog, the event info text, shimmer while loading, and the requirement cards. The listing button should read "list" or "update" tickets, pluralised for the quantity. The large preview fixtures should no longer crowd this file.

Today this file mixes two concerns. It opens with a large block of preview fixtures: sample event info, line items, split options and a shared Initialized state. Loaded and edit-mode previews are built from those fixtures, while the loading preview needs none. Below that, the TicketSaleComposables object holds the real UI. That UI calls the navigation props through onBack, reads loading state through isLoading(), and uses parameter names on DesignSystemText, DesignSystemConfirmationDialog and the annotated text builders that do not line up with what those components and props accept. The fixtures also depend on the same props types, so every props reshuffle breaks them too.

The fix is mostly renaming to match the APIs I have to build against. Both the BackHandler and the TopAppBar navigation IconButton go through onNavigationIconTapped. BackHandler stays gated on backNavigationEnabled, while the icon calls the callback whenever it is tapped. isLoading is read as a property in all four shimmer checks: the line items, the create-listing button and the two NextStepsButton cards. DesignSystemText takes style and color. The markdown and annotated builders take typestyle. The confirmation dialog takes titleText, contentText and cancelButton.

The identity verification subtitle needs the most care. It currently appends plain text and wraps "a few minutes" in a hand-built span style from Text2Strong with the inherited colour. The builder I am moving to takes computeSpans with normal and bold blocks. I expect bold to produce the same strong weight in the inherited colour, but I want to see the rendered card before trusting that. The text of all three pieces stays exactly as it is, including the leading and trailing spaces around the bold phrase.

The dialog loses its separate onDismissClick. onPartiesConfirmationDismissed is already wired to the Cancel button's onClick, so dismissing through the button still reaches the presenter. onDismissRequest stays a no-op, so tapping outside still does nothing, the same as now. The confirm button stays a Primary button. The dialog is still drawn after the Scaffold, so it layers on top.

The create-listing button needs a label that reflects whether the seller is editing. I prefer a small composable extension getter on PayoutRequirementsSatisfied over threading a prebuilt string from the presenter, because the choice only needs isEditingListing and quantity, and pluralStringResource has to run in composition anyway. It picks the update_tickets_button_text or list_tickets_button_text plural, uses quantity as both the count and the format argument, and stays private to the object. I still need to check that both plural resources exist with a single placeholder. I also need to check that the Button's content reads this getter.

The preview fixtures and the three preview functions come out of this file. They probably belong in a dedicated previews file in the same view package, built against the current props shapes. In particular I need to recheck the positional true, false, false arguments on the Initialized constructor, since nothing names what they mean. Anything else that referenced previewInitializedProps, which is public, needs a look. Tests should pin four things. Back press and icon tap both call onNavigationIconTapped, and back press only does so when backNavigationEnabled is set. Cancel on the parties dialog calls onPartiesConfirmationDismissed. The button label switches wording with isEditingListing and pluralises on quantity. Each shimmer modifier is applied exactly when isLoading is true.